The radio screens and player views decide which icons and animations to show by comparing XlPlayerService.instance.getState() with bare numbers, 1 for playing and 3 for buffering. Each place relies on a comment to say what the number means. This is hard to read, and if the player's status codes ever change, these checks would drift without warning. The player state checks should refer to named playing and buffering states from one shared definition. Screen behaviour must stay exactly as it is today.

In this activity, the click handler and the play-update event handler both read XlPlayerService.instance.getState() and compare it with literals. The click handler re-issues playback through NoJumpUntil.RadioNoJump only when the state is not 1. In the event handler, state 1 shows the GIF, sets Constants.radioModuleIsPlay to true and starts animView. Any state other than 1 or 3 switches to the paused icons, and 3 leaves the UI as it is. The same comparisons appear, with their own comments, in FMFragment, CNRLiveInteractiveFragment, AlbumSongListMainFragment and SongUGCActivity. The meaning of 1 and 3 is repeated in prose everywhere instead of being defined once.

I'll compare against the player status constants in the service package, PlayerConstant.PLAY_STATUS_ON for 1 and PLAY_STATUS_BUFFERING for 3. That keeps the definition next to XlPlayerService, which produces the values. The alternative is a private constant in each class, which would only spread the duplication. Turning getState() into an enum would touch the service and every caller at once, which is a much larger change than the readability problem calls for. The whole change is a textual substitution plus an import, so every branch condition keeps its current logic.

The one real risk is value equality. If either constant isn't exactly 1 or 3, every screen quietly changes behaviour, so I need to confirm their values before relying on them. I'm deliberately leaving the rest of the surrounding code untouched, including the null-check ordering, the "-8" column branch and the comments that still mention the numbers, so this stays purely a rename. A test should pin the two constants to 1 and 3. It should also check that a playing state still starts the animation, a buffering state leaves the icons alone, and any other state shows the paused icon.